The widget settings dialog can't be built or opened. Its imports and its pager adapter point at packages and types that don't resolve: the pager base class, the close callback, the colour listener, the colour item model and a nullability annotation. The colour picker view and the two picker fragments have the same kind of unresolved references. The dialog also needs to work end to end. Picking a colour should change the preview and every placed widget on its next update. Reset should first show its confirmation message in the warning screen, then restore the default colours.

Right now WidgetSettingActivity imports a pager base named t_2, an annotation MaybeNull, and CloseCallback, ColorChangeListener and ColorItem from packages that don't resolve. The names are unclear, and nothing in the project gives them meaning. The inner WidgetPagerAdapter overrides methods called v and e. Even with a real FragmentPagerAdapter underneath, those would not be the methods the pager calls, so no pages would come from the fragments list. I'm extending FragmentPagerAdapter and implementing getItem and getCount against fragments. The ViewPager should follow the list's order and count, as the class comment says, and not a second source.

For the supporting types, I'm putting CloseCallback in app.colorpicker, next to the fragments that use it. ColorChangeListener goes in app.listener and ColorItem in app.model, and the activity imports them from there. The nullability annotations become androidx.annotation.Nullable and NonNull, in this activity's onActivityResult and also in ColorPickerFlatView, ColorPickerFragment and ColorListFragment. openWarnDialog calls setMessage on WarnData, but the warning screen probably reads its text through the content field. I'm switching it to setContent so the reset prompt actually shows the text. The request code stays 1 to match onActivityResult.

The tests should pin the behaviour down, not just the build. Clicking row 1 of color_list_rv should move color_page_view to page 1. A touch on colorPlate should change the stored colour. That colour should then show up as the colour filter and alpha on ivPlayer in the dialog's preview and in every placed widget after the next feed. For reset, clicking reset_category_view should start WarnActivity for a result, and its tv_message should read reset_category_message.